In the text editor's sticker tab, an opacity bar (stickerLabel) appears beside the sticker grid, but nothing in that tab responds to it. Users see a slider that does nothing. Only the sticker grid should be visible when the sticker tab opens.

Today the click handler for the sticker tab does several things. It resets the tab backgrounds and hides the keyboard. Of the four grids, only stickerGrid stays visible. It then shows stickerLabel and hides fontLabel. After that it builds a new StickerAdapter over StickerData.stickerItems on every click. stickerLabel is really an opacity bar, and this listener attaches nothing to it. The user ends up with a control that has no effect. The grid logic is fine, so the narrow fix is to send stickerLabel to GONE alongside fontLabel and update the comment to say why.

I could wire up an opacity listener instead. But nothing here says what opacity it should drive, so hiding the bar is the honest choice. The second tab has the same problem with fontLabel and gets the same treatment. Other tabs that might show these bars probably need a look too. A test should open the sticker tab and check that stickerGrid is visible while stickerLabel, fontLabel and the other three grids are all GONE. It should check this both from a fresh state and after switching over from the font tab.